In the technical literature search dialog, the search closes and hands on a result even when loading fails because of a communication error or a server error other than "no data found". The caller then gets the previous result or nothing, as if the search had succeeded. The search should stay open whenever the result is not actually loaded, exactly as it already does when no data is found.

Today loadTechnischeLiteratur in the controller returns nothing. On a communication error it logs, resets the cursor and returns. On a server error other than no-data it shows a message dialog and returns. Only NoDataFoundException reaches the view, and the view answers it by returning before notifyAllExitListeners. In the other two failure cases the view cannot tell that anything went wrong. It falls through to notifyAllExitListeners, and getExitData then hands on whatever the model still holds. The exit action "anzergebnisse" is set before loading, so it stays set either way. I will make the method return a boolean: false on both early returns and true after storeTechnischeLiteratur. The view then returns when the result is false.

I could throw an exception for these cases instead, but the controller already shows its own message dialog or log entry for them. The view only has to stay put, so a return value is enough and the view's catch stays focused on the language hint. The javadoc and the comments about the previous result being handed on need rewording. A test should drive view.showTechnischeLiteratur against a server that refuses the request, probably because nobody is logged in, and assert that no exit listener fires.